Each test class that drives the game under Robolectric has to clean up the game's static state itself before play: closed panels, the title mode, unlocked input, no pending exit. Some copy a reset helper, some write their own @Before, and each resets a different subset, so the order tests run in can change the outcome. Starting the game for a test should always begin cleanly on the title screen.

Play.start builds UnBlockActivity and draws frames until the splash is over and the title shows. It does not touch the game's static fields, and those outlive a test. Today PanelsTest carries startWithPanelsClosed, which resets MainView's mode and flags, the CategoryScreen panels, LevelScreen.busy, scrollTarget and GameScreen's flags, then calls Play.start. ShopTest and NotificationsTest borrow that helper. LevelSelectTest resets a partly different set only after start, plus its own splash-wait loop. TitleScreenTest and OptionsScreenTest each have an atTitle @Before that resets only the mode, animating2 and exitRequested. So no single reset covers every flag, including animating2.

I'll put the full reset at the top of Play.start, before the activity is built, so every caller gets the same clean title screen. The others then call Play.start directly and drop their own resets. The extra splash loop in LevelSelectTest also goes, because Play.start already waits out the splash. CategoryScreen.animating2 is set through ReflectionHelpers.setStaticField rather than by plain assignment, so it is probably not reachable from Play's package. The tests that call Play.start, including one that taps into the pack list right after starting, should still pass whatever order they run in.